The customer-service dialog PlatformFindAccountByKefu breaks when Android re-creates it through its no-argument constructor, for example after a configuration change or process restore. In that case its context is null, so style and resource lookups fail. The dialog should come back working with the host activity's context.

Right now the dialog gets its context only through the Context constructor, which is why it suppresses "ValidFragment". When the system rebuilds the fragment through the no-argument constructor, that field stays null. onCreate then passes null to ResourceUtils.getResourceId for the "anfan_dialog" style, and the view code that loads the server text probably does the same. Any of these can crash or find no resource. The fix is to fill in context from getActivity() in onCreate when it is still null, before setStyle runs. By then the fragment is attached, so getActivity() should be non-null. I keep the Context constructor as it is, so a context passed in explicitly still wins. I also update the class comment to describe the new behaviour.

The same pattern is going into the other SDK dialogs, so this one should stay consistent with them. PlatformFindTypeDialog stores an application context in a static field, but this class keeps an instance field, and the host activity is what it should use. A test should re-create the fragment through the no-argument constructor and check two things: the style resolves without a null context, and the customer-service text view still builds. A second check should confirm that a context supplied through the constructor is not replaced.